The barcode request handler for Picasso draws QR codes from `barcode:` URIs, but it calls the QR library through short, unclear names: `b_2`, `a_2`, `f_2`, `s`, and methods `a`, `e`, `c`, `b`. That makes it hard to read and hard to check against the library's documented API.

It should be written against the library's public, named API so that anyone can see what it does. Behaviour must not change:

- a QR code of Picasso's target size
- no margin
- black modules on white
- encoding failures reported as `IOException`

The LiveData helper and its callers need the same clean-up.

Today the handler holds a writer built from `b_2` and a hints map keyed by `f_2.MARGIN` set to 0. It calls `writer.a(...)` with the scheme-specific part, `a_2.QR_CODE` and the target width and height. It reads the size back through `e()` and `c()`, tests each module with `b(x, y)` to fill a row-major pixel buffer, and catches `s` to rethrow as `IOException`. The intent is clear from the `QR_CODE` and `MARGIN` constants and from the comments, but the names themselves carry no meaning. I map them onto ZXing's public types: `QRCodeWriter` with `encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN`, the bit matrix's `width`, `height` and `get(x, y)`, and `WriterException`.

I could keep the short names and add type aliases or comments. That would still leave the calls tied to names that say nothing. Referring to the library's own classes is simpler and lets readers use its documentation. The rest of the handler keeps the same form: the scheme check for `barcode`, the pixel loop, the bitmap fill, and returning the result as loaded from `DISK`. The comment stays in place warning that requests need `resize()`, because the target size is otherwise zero.

The same clean-up applies to the LiveData extension. It should extend `MutableLiveData` and assign `value` rather than call `b`. It must keep its main-thread check, and keep blocking on a `CountDownLatch` when called from another thread. Its callers, such as `ConfigManager`, still refer to `setValueSafe`, while the extension is named `safeSetValue`, so those calls need to be updated. Other uses across the project still need a look.

Tests should pin down three things:

- A resized `barcode:` request yields a bitmap of the requested size containing only black and white pixels.
- `canHandleRequest` accepts only the `barcode` scheme.
- `safeSetValue` called from a background thread has set the value by the time it returns.